SshKeysFragment and the other Hilt-injected fragments and activities get their default view-model factory through an opaque helper, `fb.g_2.b` for fragments and `.a` for activities. Readers cannot tell what these calls do. The lookup should name Hilt's DefaultViewModelFactories directly, so the code is readable and consistent, with no change in behaviour.

Today SshKeysFragment overrides defaultViewModelProviderFactory to return fb.g_2.b(this, super.defaultViewModelProviderFactory). It is not clear what fb.g_2 is. One HiltFragment already imports Hilt's DefaultViewModelFactories under the alias g_2 and calls getFragmentFactory with the same two arguments. So fb.g_2.b probably wraps the fragment factory, and the activity bases' .a wraps getActivityFactory. I'll call DefaultViewModelFactories.getFragmentFactory directly here and add the import.

I could keep the alias, but a plain name is clearer. Every other call site should follow: PersonalPassphraseFragment, ComponentFragment, BaseInjectedFragment's variants, the bottom-sheet HiltFragment, and, with getActivityFactory, ExceptionActivity, LoginActivity, SSHCreateActivity and InjectableActivity. Keeping fragment and activity calls apart matters, because swapping them would break the lookup. A test should confirm that view models with injected dependencies in SshKeysFragment still resolve through the Hilt factory.